The Otak's World story mission (the stage‑24 credits check) no longer fits the rest of the story‑mission code. The shared save‑string helpers, the dialog portrait fields, the planet‑overview planet config, the follow‑up story mission type and the upgrade catalog field have each been unified under one name elsewhere. This mission still uses the older, scattered names, so it is out of step with its sibling missions and will not build against them. It should use the same vocabulary as the other story missions, and its behaviour should stay exactly as it is now.

Right now this mission saves itself as "V1;" followed by requiredCredits and an "@" separator, and reads the value back from the first "@" field after the first ';'. Save and load go through two helpers, appendField and extractSaveSection. AgrodomeStoryTask and FinalScanStoryTask do the same job with differently named helpers, appendAndBuild and slice. When the mission completes, it looks up mission 100, casts it to OtakWorldTask, sets minCredits to the current health plus one, and re‑enables it. In tryStart it checks for stage id 24, for the planet name "Otak's World" read through viewState.planet, and for health at least requiredCredits. It then builds dialog lines with sprite and uvs, and fills in goodIndex from armorUpgrade.classId.

The problem is naming drift. Each mission file grew its own alias for the same concept, and the shared pieces are being settled on single names: appendIntAndConcat and parseSubstring for the save helpers, StoryEventMission with minDay for the held‑back follow‑up mission (AgrodomeStoryTask moves to it for mission 127), viewState.config for the planet overview, portrait and portraitUvs on DialogMessage, and category on the upgrade catalog entry. I could keep local shims or aliases so this file compiles unchanged. That would keep the very duplication this cleanup is meant to remove, so I will point the file at the unified names directly. "minDay" is an unclear name for a field that takes health plus one, but I am only matching the shared type here, not renaming it.

The behaviour has to stay put. The save format must remain symmetric: the new append helper needs to take the int, then "@", then "V1;" in the same order as before, and the new parse helper needs the same argument meaning (1, index, index, 1, data), or old saves will parse wrongly and malformed data will stop throwing NumberFormatException in the same place. The cast on mission 100 will still throw if that mission is not a StoryEventMission, so I should check that whatever registers mission 100 now builds that type. armorUpgrade.category has to carry the value that classId used to carry. TriumphMission4 makes the same swap for rewardId.

A test should round‑trip toSaveString and load for a few credit values. It should also check that completing the mission sets mission 100's threshold to health plus one and re‑enables it. Finally, tryStart should still refuse at other stages, on other planets, and below requiredCredits, and should pass when health exactly equals requiredCredits.